The configuration loading screen no longer builds, because the view/presenter contract it implements has been replaced by a different contract. The project as a whole is being brought back to compiling state: adapters need the standard RecyclerView type names, and click listeners need the renamed debounced callback. The loading screen should compile against the current contract. It should behave exactly as before: each launch type starts its own kind of loading, loading stops before IP entry and when the screen is destroyed, and the retry button restarts the initial load.

NgLoadingActivity currently implements LoadingContract.LoadingView and keeps a LoadingContract.LoadingPresenter. In load() it switches on launchType. For the two config types it calls loadConfig(true) or loadConfig(false). For the connect type it calls connect(), and for the initial type it calls loadInitial(). onInputIp() calls stop() before it starts NgInputIPActivity for a result. The retry click calls loadInitial() only when mPresenter is not null. onDestroy() calls stop() and then nulls the field. Those contract types are gone now, so none of this compiles. The fix is to move the activity onto LoadContract.View and LoadContract.Presenter, the replacement contract.

I could keep a small private adapter inside the activity that translates the old calls. That would hide the mismatch and leave two vocabularies in one class. Instead I switch the implements clause, the field type and the setPresenter signature straight to the new contract. Each old call site then uses the presenter method that takes its place. loadConfig becomes setLoading with the same boolean. connect becomes showConnectSuccess, loadInitial becomes showConnectFailed, and stop becomes showNoNetwork. Several of these names read like view-side actions rather than presenter commands, so their fit is unclear. Before I rely on them, I still need to check the presenter implementation behind LoadContract. It must start a partial or full config load, connect, load the initial data and stop, just as the old methods did.

The surrounding control flow stays as it is. The default branch of the switch still does nothing. The retry button keeps its null guard, so a tap after onDestroy never reaches a stopped presenter. onActivityResult still restarts with load() whatever the result code, so the stop call in onInputIp must really halt loading, or two loads could overlap. The throttled click on the retry button already overrides onDebouncedClick here. That fits the listener rename being made in the other files. Whoever creates this presenter and calls setPresenter probably needs to pass the new type, and that still needs a look.

A test should pin down four things. Each launch type must invoke the one matching presenter method with the right argument. Input-IP entry must stop loading before the IP screen opens. onDestroy must stop the presenter and then clear it. A retry tap after destroy must not call into the presenter at all.